SystemSettings stores the refresh interval in a field named `option`, exposed through `setOption`/`getOption`. That generic name hides what the value means. Callers such as AppDriver and ApiRequest read poorly as a result. Rename it so the refresh-time meaning is clear everywhere, with behavior unchanged.

Right now AppDriver passes `option.getRefreshTime()` into `SystemSettings.setOption`, which stores it in the int field `option` (default 0). ApiRequest later calls `getOption()` and builds the "refresh" parameter as that number followed by ";URL=" and the redirect URL or URL scheme. The setter's parameter is already called `refreshTime`, so the code knows what the value is. Only the field and accessor names are vague, and `option` also clashes with the options object AppDriver holds.

I'll rename the field to `refreshTime` and the accessors to `setRefreshTime`/`getRefreshTime`, keeping the same type, the default of 0, and the final modifiers. I'm doing a plain rename rather than keeping the old methods as deprecated aliases, because the in-project callers I know of are the AppDriver call and the two ApiRequest uses, and I'll update those at the same time. I still need to search the project for any other `getOption` or `setOption` callers. A test should confirm that the "refresh" parameter still reads "<refreshTime>;URL=<url>" after this change.